The info screen and the riddle list screen should show a working Up arrow in the action bar that returns to the main page. Right now both screens rely on calls whose meaning is unclear, so the Up behaviour cannot be read, trusted or tested.

In BilgiActivity, onCreate calls g().a(true), and the home branch of onOptionsItemSelected calls NavUtils.b(this, upIntent) with an intent for MainActivity. From context, the first call probably turns on the home-as-up arrow and the second probably navigates up. The names give no sign of that, though. A test cannot check behaviour it cannot name. KarmaActivity has the same two calls, so I am changing both screens together. I am using the public support calls, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpTo(this, upIntent). The up intent, the target MainActivity and the fall-through to super.onOptionsItemSelected all stay as they are.

The one edge case is getSupportActionBar() returning null if the theme has no action bar. A test that checks the bar exists will catch that. One test should confirm that BilgiActivity's action bar has DISPLAY_HOME_AS_UP set. Robolectric has no up navigation of its own, so a Karma subclass can override navigateUpTo and record the intent. The test then checks that pressing home leads to MainActivity.